The close button action in the title bar kit goes by the name `g_2`. The name says nothing about what the class does, so anyone reading the title bars or their tests has to open the class to learn that it closes the page. Give it a clear, descriptive name.

`TitleBarImpl` adds `g_2` as the right-hand action when the frame is not the branch that gets `BackNavAction` and `PriCloseMoreAction`. `GarbeRoTitleBar2` always adds it. `SimpleTitleBar2` adds it for non-Pub frames. The class extends `TitleBarAction`, implements `ICloseableAction`, and holds a `Page` and a close `ImageView`. So it is plainly the close button, but its name is unclear. I'll rename it to `CloseAction` in the same package. I won't wrap it in a new subclass or alias, because keeping both names would only spread the confusion.

Every reference has to move with the class: the imports and constructor calls in the three title bars, the javadoc in `SimpleTitleBar2` that names it, and `TitleBarImplTest`. The tests already cover the behaviour. The first case asserts that the close action is absent, the second that it is present, and both stay the same with only the class reference changed. Other files probably import it as well, so I'll search the project for any remaining `g_2` references, including layout or reflection-based lookups by name.